The change-email verification code screen, and several sibling fragments, import RxJava 3 and RxBinding 4 packages. They also depend on a set of small in-house helpers for dependency injection, finding the nav controller and looking up child views. These helpers have unclear names and take their arguments in an unusual order. The project is meant to build against RxJava 2, RxBinding 3, Dagger Android and the standard AndroidX navigation and view-binding utilities. Please bring this fragment in line with those libraries so it compiles and behaves the same way: injection on attach, back press returning to account settings, and the same binding checks.

Right now the fragment pulls in `com.jakewharton.rxbinding4` for `clicks` and `textChanges`, and `io.reactivex.rxjava3` for `AndroidSchedulers`, `subscribeBy` and `Schedulers`. Injection in `onAttach` goes through `FragmentInjector.inject`. The back-press callback in `onCreate` gets its controller from `CursorUtil.findNavController` before handing it to `AppNavigator.returnTo` with `R.id.accountSettingsRoot`. When the binding is built, each required child is fetched with `ViewFinder.findChildViewById(id, view)`, and `missingId` is updated before every lookup so that an early `return@run` leaves the id that failed.

The need comes from the dependency set. The sibling fragments I'm touching at the same time are moving to RxJava 2, RxBinding 3, Dagger Android and the AndroidX helpers. This file has to match them or the module won't agree on one Rx version. The in-house helpers carry names like `CursorUtil` for something that finds a nav controller, and it is unclear what else they do. The library calls that cover the same jobs are already familiar: `AndroidSupportInjection.inject`, `NavHostFragment.findNavController` and `ViewBindings.findChildViewById`. I'll still check whether anything else in the project uses those helper packages before deciding their fate.

The change is mostly import switching. The RxJava 2 equivalents live at `io.reactivex.android.schedulers`, `io.reactivex.rxkotlin` and `io.reactivex.schedulers`. The RxBinding 3 extensions keep the same `clicks` and `textChanges` names, so the call sites shouldn't need to move. I could wrap the new library calls behind the existing helper names to keep the body untouched. That would keep the odd indirection alive, though, and the other fragments are calling the libraries directly. So I'll call them directly here too.

The main trap is argument order. `ViewFinder.findChildViewById` takes the id first and the view second, while `ViewBindings.findChildViewById` takes the view first. Each of the nine lookups in the `run` block has to be flipped. A miss would fail to compile, but I'll still go through every one of them. The casts to `TextView?`, `FrameLayout?`, `LinearLayout?`, `ProgressBar?` and `EditText?` and the `?: return@run` fallbacks stay as they are. The sequence of `missingId` assignments also stays, so the error path still reports the same id. The hard-coded numeric ids aren't part of this job, and I'll leave them alone.

Beyond this file, the other fragments need the same swaps. `EditGuestNameFragment` uses `FragmentNavigation`, `AddLockRecordComboFragment` uses `ViewLookup` and `EditLockNumericCodeFragment` uses single-letter package imports. All of them move to the same library calls. I also need to confirm that the build declares RxJava 2, RxKotlin 2, RxBinding 3, Dagger Android and the viewbinding artifact. Any RxJava 3-specific operator used in the bodies would need a look too, though the bodies here probably rely only on calls that exist under both versions.

For tests, I want a fragment scenario that inflates the screen. It should confirm the binding is built with the error text, progress layout, description, back button and code field resolved. That would catch a flipped argument. A second check should show that a back press navigates to `accountSettingsRoot`, and that injection in `onAttach` gives the fragment its view model factory without throwing. A compile of the whole module against the RxJava 2 dependencies is the baseline check that no RxJava 3 import survives.